The localized string catalog has been reorganized: entries now use shorter, shared names, and nested groups have been renamed. The key/value panel still reads the old entry names for its add button, empty-state message, key and value field labels, delete button and secret toggle descriptions, so it no longer builds against the catalog. The panel should read its text from the reorganized catalog while keeping the same layout and behaviour, so that every screen draws on one consistent set of translations.

KeyValuePanel gets its text from LocalStrings.current. It uses addDescription for the add icon, add for the button label, noEntries for the empty-list message, keyLabel and valueLabel for the two EntryTextFields, and removeEntry for RemoveEntryButton. SecretToggle picks unmarkSecret or markSecret depending on entry.secret. The reorganized catalog no longer has these per-panel names. Other screens are moving to the new names in the same way: responseTitle becomes response, strings.team becomes teamStrings, requestBody becomes requestBodyStrings.

I am pointing each reference at its counterpart in the new catalog: addRow, noParams, key, value and deleteRow, and secretVariable and nonSecretVariable for the toggle. I am not adding panel-specific aliases. That would bring back the duplication the reorganization removes. Nothing else in the panel changes: the AnimatedVisibility on entries.isEmpty(), the onUpdate calls, hidden = entry.secret and the early return when onToggleSecret is null all stay as they are.

One detail needs care. The comment in SecretToggle says the description names the action a click will take, not the current state. secretVariable is chosen when the entry is already secret, so I need to check that the wording of these two entries still fits that comment in every language. If it does not, the comment or the strings need another look. Compilation against the catalog catches any missed rename. A UI test should check that the empty-state text, the field labels and the toggle's content description for both secret states match the catalog entries.